The 4399 channel integration misreports and crashes. Init always tells the game it succeeded, even when the SDK reports failure, so games carry on with a broken SDK. If the player switches accounts before ever logging in, the switch handler dereferences listeners that login has not set yet and throws. Init failures should be reported as failures, and an early account switch should not crash.

In the init listener, onInitFinished ignores its succeed flag and always calls callback.onFinished(0, null). A failed init therefore looks like success to the caller. I'll map succeed to 0 and failure to 1, and keep ignoring the user argument. I'm assuming 1 is the non-success code the callers expect. I still need to check how the callers interpret a nonzero init code. The other file's manager now sends kStatusFail through nativeCallback when an exception is caught, so failure paths are clearly meant to reach native code rather than be swallowed.

onSwitchUserAccountFinished calls accountActionListener.onAccountLogout() and loginCallback.onFinished(0, info). Both fields are assigned only by login. If a switch happens before any login, both are null and the handler throws a NullPointerException. I'll guard each call with a null check instead of inventing default listeners. The handler should still rebuild userInfo from user.getUid() and user.getState(), so a later login finds the current account. I'm not queuing the response for a later login, because nothing obvious would consume it.

Tests should cover three cases: init reporting 1 when succeed is false, a switch with no prior login completing without an exception and updating userInfo, and a switch after login still firing the logout and then the login callback with the same response shape.